The Bluetooth connect task still reads the device's display name through the old `deviceName` field, which probably no longer matches the device model. The connect task should use the model's current name field so the code builds again. The "connecting to" message and the reported connect result should keep showing the right device name.

BluetoothConnectTask reads the device label in two places. The constructor formats R.string.lblconnectingto with it for the progress message, which is only shown while the activity is not finishing. After starting the service, the task passes the same label to host.setConnectResult before the dialog is dismissed. Both places use device.deviceName. The device list adapter is moving to `.name` at the same time, so the model field has probably been renamed to `name`.

I could add a `deviceName` alias or getter to the model so nothing here changes. But that would leave two names for one value, so I'd rather point both uses at `name` directly. Nothing else in the task changes. If the name is null, the message formatting and the result call behave as they do today. The DeviceListAdapter row text must use the same field. Any other reader of `deviceName` still needs a look, and the build will surface them.

A test should pin down two things. The connecting message must contain the selected device's name. setConnectResult must receive that same name along with the result.